The contact search filter used by the add-favorite and block screens is hard to follow. Its two working buckets are called name matches and number matches, but they actually separate prefix hits from substring hits, whatever field matched. The screens that start the search name their lists as display, starts-with and contains, and those names do not line up with what each list ends up holding. I want the filter and its callers to use names that say what each list really holds, so the ranking logic can be read and safely changed later. Search behaviour must stay exactly the same.

Right now ContactFilterTask takes a host, the contact list, an already-lowercased query, three ArrayLists and a mode. In run(), for each contact, it lowercases the name and the searchable phone numbers. If the name contains the query, the contact goes to nameMatches when the name starts with the query and to numberMatches otherwise. Only when the name misses does it test the numbers, with the same split. At the end, nameMatches and then numberMatches are appended to results, so prefix hits come before substring hits. Mode 0 checks AddFavoriteActivity.searchThread and the default branch checks BlockActivity.filterThread. Each branch stops quietly if its thread has been replaced or interrupted. On success it clears the thread field, falls back to the whole list when results are empty and the query is empty, and posts results to the main looper with code 18 or 19.

The field names are wrong. A number that starts with the query lands in nameMatches, and a name that only contains the query lands in numberMatches. The buckets are split by match position, not by which field matched. The callers make it worse. Both filterContacts methods build displayList, startsWithList and containsList and pass them in that order. So displayList actually becomes the prefix bucket, startsWithList becomes the contains bucket, and containsList becomes the list that is posted. Nothing misbehaves, because the task only ever posts its third list. But anyone reading a call site would come away with the wrong idea.

My fix is a rename only. The fields become prefixMatches and containsMatches, matching the ordering comment already in run(). The constructor parameters get real names instead of str and arrayList through arrayList3. The locals in run() mirror the fields, with name and numbers for the lowercased strings and searchThread for the thread read in mode 0. The second loop variable becomes contactModel, like the first. In both activities the three lists become prefixMatches, containsMatches and results, declared in the order they are passed, so the argument list reads the same as the constructor signature.

I considered reordering the arguments so a list named results would sit first. That would touch the constructor's positional contract for no gain. Keeping the order and renaming the caller's lists gives the same clarity with less risk. I am also leaving the logic alone. That includes the name-over-number precedence, the cancellation checks, the unused ROOT_INDEX and DEFAULT_INDEX reads, and the differently written but equivalent thread check in the default branch. Mixing any of that into a rename would make the change harder to review.

For edge cases, nothing should shift. Each list is still a fresh local, and the task still posts its third list argument. The early return in filterContacts for an empty query or empty contact list probably does not reference the old list names, but I should confirm that and fix any leftover use. I should also check whether anything else constructs ContactFilterTask or reads nameMatches or numberMatches, since those public fields are being renamed.

A test should pin down behaviour that must survive the rename. For query "an", "Anna" comes before "Dan". A contact whose number starts with the query lands in the prefix group. A name hit takes precedence over a number hit. Order within each group follows input order. A run whose thread field has been replaced posts nothing. An empty query with empty results posts the full list.